While a ride is being recorded, opening that same workout's edit screen and pressing delete should be refused. The app should show the "cannot delete while sporting" toast and leave the workout in place. Today the guard does not catch the recording workout, so the delete goes ahead as it would for any other workout. A user can then remove the ride that is still being recorded. The lookup of "the workout being recorded" needs to find the right workout. The behaviour also needs a test so it does not slip again.

In SportEditActivity's delete handling, the code first checks RemoteServiceManager.getInstance().isSporting(). If a ride is recording, it looks up the recording workout. It refuses the delete when that workout exists, its work status is not 32, and its uuid matches the workout on screen. In every other case it asks for confirmation. The comment above the check describes exactly this, and the condition itself is fine.

The lookup is the bug. It calls Workout.getByServerId with AppSettings.getInstance().getUserId(). That passes a user id where a server id is expected. A workout still recording has probably not been uploaded and has no server id, and a user id would match one only by accident. So recordingWorkout is almost always null, the guard falls through, and the recording ride gets the normal delete confirmation.

The fix is to find the user's most recent workout: Workout.getLastByUser with the same user id. The recording workout is created when recording starts, so it should be that user's newest row. I still need to confirm that getLastByUser orders by creation or id and filters on the user, and is not just returning any row. I am keeping the uuid comparison and the status-32 exemption as they are. They already narrow the refusal to the workout actually being recorded, and a last-by-user lookup alone would not be enough without them. I prefer this over asking the remote service for the current workout id. That would mean new plumbing across the service boundary, while the surrounding code already works from the local database and the uuid check.

On edge cases: when nothing is recording, isSporting() is false and nothing changes. When a ride is recording and the user edits an older workout, the newest workout's uuid differs, so the confirmation still appears. If some other workout for the user were written after the recording started, the last-by-user lookup would miss the recording one. I don't expect that during a live ride, but it is worth keeping in mind.

The test has to drive a real recording rather than stub isSporting. It should:
- sign in and enable the GPS provider on the shadow LocationManager;
- reset RemoteServiceManager's static instance to null through ReflectionHelpers, since a fresh process has none and earlier tests may leave one behind;
- build WorkoutRemoteService with Robolectric and register its binder for bind requests on the shadow application;
- call startWorkout(0, null) as the sport screen does, then forward every started-service intent that carries workout_id into the controller's startCommand;
- wait until isSporting() holds.

Then it opens SportEditActivity for the single recorded workout, clicks deleteBtn, and checks that the latest toast equals workout_toast_sporting_cannot_delete.

Cleanup goes in a finally block: stop the workout, unbind the service, and destroy the controller, so a failed assertion does not leave a recording running into later tests. The imports this needs are Application, ComponentName, Context, LocationManager, RuntimeEnvironment, ServiceController, ReflectionHelpers, RemoteServiceManager and WorkoutRemoteService.